The media gallery preview no longer compiles because the CTA model it builds has changed. Its click handler parameter is now called `action` and takes a nullable click type and a nullable breadcrumb. The preview's Call and Send Message buttons need to be brought in line so the sheet preview builds and renders again.

The bottom-sheet preview lambda in ComposableSingletonsMediaGalleryKt builds MediaGallery in ThreeDTour mode with a map of two CTAs, CALL and EMAIL. Each one passes a no-op `onClick` whose parameters are a non-null TrackingClickType and a non-null TrackingBreadcrumb. CTAData has been reshaped elsewhere. The handler parameter is now `action`, and it takes TrackingClickType? and TrackingBreadcrumb?. The footer samples also change to `action` with nullable types. So this named argument no longer resolves and the lambda type doesn't match.

The fix is narrow. I rename the argument to `action` and make both lambda parameters nullable, keeping the handlers as no-ops. I keep the explicit parameter types rather than dropping them, so the lambda shape stays visible and matches the footer previews. Everything else stays as it is: the map, the other callbacks and the ThreeDTour mode. The check is simply that the preview compiles and renders the sheet with both buttons.